The posting form's specializations section no longer builds. Its previews and the booking helper construct `Specialization` with arguments the model does not have: the previews pass an `id`, a subcategory and a booking fee, and the helper passes an `id` and a `title`. The model only takes `key`, `name` and `selected`. We need one specialization shape that carries a key, a name, a selected flag, an optional subcategory and an optional booking fee with its currency and display text. Every caller, the previews included, should build against it, so the posting screen compiles and its previews render again.

Today the domain `Specialization` in the specializations model package is a three-field data class: `key`, `name` and `selected`, all required. The preview functions in the specializations view file build lists of `Specialization` with `id`, `name`, `subcategoryId` and `bookingFee = Price(...)`, and never pass `selected`. None of that matches the model. The booking helper has the same problem: it calls `Specialization(id = id, title = spec.name, selected = ...)`. It also calls `PostingSpecializationsView` with `data`, `isError` and `onSpecializationChecked`. Consumers and model have drifted apart, and the module cannot compile until they agree.

I have two options. I could strip the previews and helper down to the three-field model, or I could grow the model to carry what the UI already expects. The previews clearly want a subcategory and a booking fee per specialization, and the view probably renders the fee. So I am extending the model. I will add `subcategoryId: String?` and `bookingFee: Price?`, both defaulting to null, and give `selected` a default of `false`. These defaults keep the previews valid even though they leave out `selected`, and they keep the helper's three-argument construction working. `Price` becomes its own small data class in the same package, with `value`, `currencyCode` and `stringFormatted`. I still need to check that the `Price(...)` arguments inside each preview line up with those field names.

On naming I keep `key` rather than switching to `id`. `key` is what the model already exposes, and the helper keys its map by the same string. Renaming the model field would ripple into every other reader of `key`, which I have not audited. Changing the callers is the smaller move. So every preview specialization gets `key = "n"` in place of `id = "n"`, with names, subcategories and fees untouched. The helper's construction becomes `key = id, name = spec.name`. Its call to the view switches to `specializations`, `showMore` and `onCheckedChange`, which I expect matches the view's current signature, though I still need to confirm that against the composable itself.

Equality needs attention. The model's doc comment says equality covers key, name and selected, and that toggling `selected` produces an unequal copy. As a data class, the new fields join equality too, so two specializations that differ only in fee or subcategory now compare unequal. Toggling still yields an unequal copy, which is what the remembered state in the helper relies on to trigger recomposition. I will reword the comment to say equality covers every field. A null `bookingFee` is now a legal state, so the view has to handle a specialization without a fee. I should check whether it dereferences the fee unconditionally.

Other consumers of `Specialization` across the project may still use the old positional three-argument form. That form keeps working, because the new parameters come after `selected` and have defaults. Anything that destructures the data class into components is fine for the first three and would only see extra components appended. Any mapper that builds these from network or posting data probably has to fill in the subcategory and fee eventually, but that is not needed to compile.

For tests, the helper test should pin down the behaviour the UI depends on. The first render initialises from the passed map with the right key, name and selected state. Checking a box flips `selected` for that key only, and an id missing from the map fires no callback. A small model test should confirm that defaults leave `selected` false and the fee and subcategory null, and that copies differing in `selected` are unequal.